Creating a union trade record silently swallows any database error and still returns the object, so callers believe the insert worked. Updating with null-ignoring semantics crashes when the id is missing or no matching record exists. Failures should be reported, and updating a nonexistent record should update nothing.

The create method wraps the sqlMap insert of "createUniontrade" in a try/catch with an empty catch block. Any failure is dropped and the unsaved uniontrade is returned as if it had been stored. I want to rethrow it as a SQLException, keeping the original message and cause so the stack trace is preserved. I still need to check that the method signature, and the interface method it implements, already declare SQLException. If they don't, those declarations and their callers have to change too.

In updateUniontradeIgnoreNull, the code calls findUniontrade with the incoming id and then sets fields on the result. With a null id the lookup is pointless, and with an unknown id the result is probably null, so the first t.setId throws a NullPointerException. Returning 0 early in both cases matches the method's int result, where 0 reads naturally as "no rows updated". Throwing would instead force new exception handling on callers. Tests should pin down three things: a failing insert surfaces a SQLException, and both a null id and an unknown id return 0 without throwing.